The bank-details screen keeps its account-type choices ("Saving Account", "Current Account", "Jan Dhan Account") in a field called relationList. That name looks copied from some relation picker and has nothing to do with bank account types. The shared spinner adapter also names its constructor argument arraySpinner_time, which is just as misleading. Anyone reading the redeem or add-bank code has to stop and work out what these hold. Please give them names that say what they are, across the screens that use them, with no change to what the app shows, stores or sends.

In Redeem, the fragment builds a List<String> named relationList in its setup code. It fills the list with three bank account types and scans it to find the position matching pref.get("bank_account_type"). It then passes it, cast to ArrayList, into spinnerAdapter for SpinnerBankType. Later the same list turns the spinner's selected position back into a string in several places. One is the banktype value used before hit_redeem_api. Two are the "account_type" entries in both JSON request bodies. The last is the value written to the "bank_account_type" preference after a successful update. The name relationList tells a reader nothing about any of that, and the comment above the loop even calls it the relation spinner.

The fix is a pure rename to bankTypeList, applied to the field and to every read and write of it. I'm keeping the type, the three entries and their order exactly as they are. I'm also keeping the ArrayList cast at the adapter call and the position lookup. I'll update the comment so it says bank type spinner. I considered pulling the three strings into a shared constant or a string resource, since AddBank builds the identical list. That would touch behaviour and resource lookups, and this task is only about readability, so I'm leaving the values inline.

The inner spinnerAdapter class takes its data as a parameter called arraySpinner_time. The name is unclear and misleading here, because this adapter carries bank types and not times. I'll call it items and keep the super call and the assignment to data unchanged. The same adapter pattern with the same parameter name turns up in Coupon_Filter, Coupon_List_Fragment, Merchant_Registration, MerchantListFragment, Filter and MerchantListActivity. I'll rename it in each so the convention stays consistent.

AddBank has the same relationList field with the same three entries. It adds an incoming banktype argument to the list when the list doesn't already contain it, selects it by index, and reads the selection back for "account_type". That file gets the same rename. While I'm in these files I'll also clean up a few other locals whose names are noise. In MerchantListFragment the caught JSONException is named e3. In MerchantListActivity the Intent locals are named after the view ids ivSideMenu, ivLogoCircle and ivWallet, which read like the views themselves. These become plain names with identical behaviour. In the ivWallet case, MainActivity.status = 1 still runs after startActivity, as it does today. Other files in the project probably carry the same patterns and need a look too.

The edge cases are only about the rename being complete. Java resolves names at compile time, so a missed relationList reference won't compile. That makes the build the main guard. The risk is rather a shadowing local or a half-renamed spot that still compiles while pointing at something else. I'll search each touched file for any remaining reference. The preference keys "bank_account_type", the JSON keys, the list contents and the order all stay untouched, so stored data and the server contract don't move. Redeem writes "bank_account_type" twice in a row, first from etAccountType and then from the spinner. That stays as it is.

There's no new behaviour to test. What a check should pin down is that nothing changed. The account-type spinner on Redeem and AddBank should still list the same three entries in the same order. It should still preselect the saved or passed-in type. Submitting should send the same "account_type" string the user picked. A quick run through redeem, update and add-bank on a device, plus a clean compile, should cover it.